The test helper that reads which state a named screen is in (paused, showing help, confirming and so on) has a name that suggests a size or capacity. Readers misread the assertions. Give it a name that says what it returns, with no change in what it checks.

Many tests ask Host.maxSize for the value of a named screen, such as "gameScreen", "mainMenu", "menuPage" or "messageScreen", and compare it with small numbers. A pause should give 3 for gameScreen, the help topics list gives 0 for menuPage, and the demo's "back" gives 14 for mainMenu. PlayTest.waitForState also waits for gameScreen to read 0. From how these values are used, the helper probably returns the screen's current state or sub-screen index, not a maximum size. So every assertion reads wrong, for example "paused means max size 3". I will rename it to Host.state and leave its behaviour alone, rather than wrap it or add a second name beside the old one.

Every call site has to move together. That covers HostEventsTest, PlayTest, DemoTest, MenuScreensTest, SoftKeySwapTest and the Host helper itself, which still needs a look. The expected numbers must stay exactly as they are. Since this is a pure rename, the existing assertions are the check: each should pass with the same values, and the build should fail if any old call is left.